The dress drag gesture builds its drag callback from a shared, multi-purpose slider controller, passing a null slot and a numeric kind. That ties the gesture to slider internals. The dress drag should get its own handler that takes just the four collaborators it uses, while returning the same results.

Right now `DressDragPointerHandler` calls `s.k_2.i` with a `SliderController` built from `aspectRatioUpdater`, `snapController`, `elapsedClock` and `sliderDragHandler`, plus a `null` and the integer `1`. The controller apparently picks its behaviour from that integer. The dress gesture depends on knowing which kind value and which empty slot select its branch. That coupling is fragile now that the slider side is growing: `SliderDragHandler` is gaining a kind 2 for the age range slider, along with a static `SliderController.updateSliderValue` helper.

I'll pass a dedicated `LongPressDragHandler` that takes only the four collaborators. The alternative is to keep reusing `SliderController` and document kind 1. I'm not doing that because it would keep the null placeholder and the magic number. The result mapping has to stay as it is: anything other than `COROUTINE_SUSPENDED` becomes `unit`. I'm declaring the sentinel as a plain `Object`, since it is only used for an identity comparison. I still need to check that the new handler does what kind 1 did before. A test should drive a drag through the pointer scope and check that the handler reaches the four collaborators. It should also check that the call returns either the suspended marker or Unit.